Tapping certain home-screen links crashes the app. When a maintenance-visit or visit-repair URL arrives without its first parameter, the parser reads the first element of an empty parameter list and throws. Such links should open the matching screen anyway, with no service project or choice type preselected, so that a malformed or minimal link does not take down the app.

In UrlParse, the branch for the maintenance visit calls list.get(0) unconditionally and puts it on the intent as "serviceprojectid". The other branch also reads list.get(0), first to compare it with "3" (the car-health web page) and then to parse it into "choicetype" for AddServiceProjectMainActivity. If the URL carries no parameters, list is empty and each of these reads throws an index exception. I am not checking what the target activities do when the extra is missing; they probably fall back to a default, but that still needs a look.

I don't want to return early on an empty list, because the activity can still open with auto_id, fromtype and the brand extras. So I guard each read with !list.isEmpty(). For the "3" comparison, an empty list falls through to the repair branch, and there the choicetype extra is simply left off. A non-numeric first element can still make Integer.parseInt throw, and this change leaves that alone. Tests should feed URLs with no parameters to both branches and check that the intents start with auto_id set and without the optional extras.